The photo adapter loads server-hosted ticket pictures through an image-loading class and methods with meaningless names (`t.a(...).a(...).a(...)`). Nobody can tell which library it is or how it behaves. It should use the real Picasso API, matching the other adapters, so the code is readable and maintainable.

In `PhotoAdapter`'s bind, a `PictureItem` that carries a bitmap is shown directly. Otherwise its URL is handed to `t.a(context).a(url).a(holder.image)`. That chain has the shape of Picasso's with/load/into, but the unclear single-letter names hide this and tie the file to an import, `c.c.a.t`, that means nothing. The same pattern appears in other adapters, the image page fragment and the main activity. I am switching all of them to `com.squareup.picasso.Picasso` so the project depends on one recognisable library.

The fix here is a direct rename to `Picasso.with(context).load(...).into(holder.image)`. Behaviour should stay the same. The try/catch around the call and the bitmap branch are untouched. The comment says a broken-image placeholder shows on failure, and I'll leave that as it is. I'll check the build resolves the Picasso dependency at a version that still has `with`. A test should confirm bitmap items skip loading and URL items reach `into`.